Several small helper classes are being moved into a shared location where their names probably clash with classes already there, so the build breaks. The subscription step must still compile and still log unrecognised subscription types lazily, without changing any user.

Today the step reads the first argument of the in-app message JSON and passes it to NotificationSubscriptionType.Companion.fromValue. When that returns null, it calls SdkLogger.log with a SubscriptionParseErrorMessage wrapping the raw JSON and the flag 7. That object is a zero-argument lambda that builds the log text only when invoked. The step then returns before it fetches the BrazeInstance. The lambda class is being moved, and its old name probably collides at the new location. It is being renamed to SubscriptionParseErrorMessage2, so this call site has to construct the new name.

Java has no import aliases. A fully qualified reference could work, but a numeric suffix matches the other classes moved alongside it, such as StateContentLambda2 and SwitchingProvider9. Nothing else should change: the constructor argument, the logger arguments and the early return all stay as they are. Any remaining references to the old name still need a look. A test should check that an unmatched subscription value produces exactly this log call and that no Braze user is changed.